Tapping a pack in the sticker pack list to open its details works only because of an explicit cast to Serializable. If the pack type cannot be serialized, this fails at runtime on the click, not when building. The pack should pass to the details screen without any cast.

When an item is clicked, the adapter builds an Intent for SPDetailsActivity and puts the "pack" extra as a cast of mCategoryList.get(pos) to Serializable. The list probably holds TestRootItem. The cast compiles whether or not that class implements the interface, so a mismatch would only show up as a ClassCastException when the user taps. I want the model type itself to be Serializable so that putExtra picks the Serializable overload on its own. Then the cast goes away, along with the unused java.io.Serializable import. I prefer this to Parcelable because the receiving screens probably read the extra as a serializable, and Parcelable would need hand-written parceling for each nested type.

CategoryListAdapter has the same cast in both of its branches, and that has to go too. Its comment needs wording that no longer mentions a cast. One edge case is that every nested field of the pack must also be serializable, or the failure becomes a NotSerializableException when the activity starts. A test should click an item after update() and check that the details screen receives the pack at that position in the new list, with its contents intact.